Several local variables across the app carry misleading names. In the favourites database helper, the cursor that looks up a poetry entry is called `wordCursor`, though it queries poetry, not words. Rename such variables so each says what it holds, with no change in behaviour.

In `getPoetryById`, the helper opens a writable database and runs a raw query against `TABLE_POETRY`, filtered on `COL_P_ID`. It returns false when the cursor has no rows and true otherwise, closing the cursor on both paths. The variable is named `wordCursor`, which probably comes from copied code and suggests a word table that this method never touches. I am renaming it to plain `cursor`, since it is the only cursor in the method and the query itself makes clear what it reads. The query, the parameter binding and both close calls stay exactly as they are.

The same clean-up goes through the other classes: `nlist` becomes `row`, `holders` becomes `adView`, `bb` becomes `behavior`, and `addPhotoBottomDialogFragment` becomes `sheet`. Every one is a local rename, so a compile plus the existing behaviour is all a test needs to confirm. There are no new cases beyond checking that lookups for both an existing id and a missing id still return the right boolean.